The audio player is given the wrong data for voice messages in the chat. It reads a clip's timestamp where it needs the clip's length, and the message text where it needs the file path. Voice messages must play from their local file and report their length in milliseconds.

MessageItem adapts an audio IMessage to the player's ListItem. Right now getTimestamp returns the attachment's getTime and getContent returns its getText, both read from a MessageExtra imported from payload. The player's ListItem contract describes a clip's length in milliseconds and its file path, exposed as getDuration and getContent. The item should therefore feed it the attachment's duration and path. A transcript of the clip is not a path the player can open.

I'll import the attachment.MessageExtra, which extends FileAttachment. It carries the "dur" field through getDuration and inherits getPath. The transcript stays available separately through getAudioText. getTimestamp becomes an override of getDuration, and getContent returns getPath. The cast still assumes a MessageExtra and throws ClassCastException otherwise, so I'm leaving that comment as it is. A path can be empty until the file is downloaded, and that case probably needs handling by the caller. Other code that calls getTimestamp on ListItem items needs a look. A test should pin getDuration to the "dur" value and getContent to the attachment path.